When a bill line's SKUs are edited with a discount, the line's price drifts, and the bill total stops matching the sum of its lines. The fix should keep the line's price stable across repeated SKU edits, with the discount applied on top. The mock back-reference bills should price SKUs at the line's own price, so tests exercise real line prices.

In the SKU editor, changeSkuPrice adds the price difference times the SKU quantity to product.amount. It then sets product.price to amount divided by quantity. Once a line carries a discount, product.amount is the discounted amount. Feeding it back as price × quantity folds the discount into the price, so every later edit shrinks the price again. I plan to rebuild the undiscounted amount from product.price × product.quantity, derive the price from that, and let BillProductHelper.fillAmounts put the discount back on. The quantity path's comments also need to talk about the undiscounted amount, and its arithmetic probably needs the same fix. That still needs a look.

The mock provider prices each SKU at its first unit's price. That can differ from product.price, and then the line price moves the moment the editor opens. I want SKUs priced at product.price instead. Tests should cover two things. The first is 折扣 80 with +10 done twice, with the line price unchanged. The second is that the bill total equals the line amount, and in the finance flow that the line keeps its price.